In the ASR recognizer controller, the private check that gates recording is called `isSupported`, but all it does is ask whether the app holds the record-audio permission. Readers take it to mean device or engine support. It should be named for what it actually checks, with no change in behavior.

Today `isSupported()` simply returns `RecordPermissionHelper.hasRecordPermission(context)`. Two places depend on it. In `start()`, a false result leads to finding the activity and calling `requestRecordPermission`. In `prepareRecognizer()`, a false result hands off to `callback.startListening()` instead of calling `createRecognizer()`. The doc comment on `prepareRecognizer` already talks about being "without permission", so the name is the odd one out. Someone could reasonably add real capability checks into a method called `isSupported` and quietly change how the permission prompt behaves.

I'll rename the method to `hasRecordPermission`, matching the helper it wraps, and update both call sites. I'm renaming rather than inlining the helper call so the `context` lookup stays in one place. The method is private, so nothing outside this class should need to change, though I'll still search for other references. Behavior stays the same, so the existing tests should pass unchanged. If I add a test, it should check that both branches still follow the permission state.